When a required field is missing during deserialization, LabelValuePair and the other @Serializable classes report it through a helper named like a permissions check. The failure should be reported as the standard kotlinx.serialization missing-field error, so callers and logs see what actually went wrong.

The deserialization constructor of LabelValuePair checks that both bits of the mask 3 are set in seen1. If either is clear, it calls AppHelpers.throwFailedPermissions with seen1, 3 and the serializer's descriptor, then runs throw null so the final fields are never left unassigned. The check and the arguments are right. The problem is the helper: its name points to a permissions failure, and it is unclear what exception it raises or whether that exception names the missing fields. The library already provides PluginExceptionsKt.throwMissingFieldException, which takes the same three arguments. I am calling that instead and importing it from kotlinx.serialization.internal, rather than renaming or patching the AppHelpers method.

The same pattern appears across many serializable classes, so each call site switches the same way. SearchRequest also needs its descriptor obtained through getDescriptor() instead of b(). The throw null stays after the call, since the compiler cannot know the call never returns. Whether AppHelpers.throwFailedPermissions has any callers left still needs a check. A test should decode input missing one required field and assert that a MissingFieldException is thrown naming that field, while complete input still decodes.